In the cart's normal shop adapter, the gift item's price view sets its layout direction with a bare 0, so a reader cannot tell which direction is meant. The call should say outright that the price is laid out horizontally, without changing how it looks.

When the adapter binds a gift entry, it loads the gift picture and then styles commodityGifPrice. It sets original-price text sizes, calls setOrientation(0), zeroes the original-price margins, sets the final price and hides all tags. The 0 is a magic number. Whoever reads it has to know that 0 means horizontal in Android's LinearLayout. The price view probably extends LinearLayout or passes the value to one, but I still need to check that its setOrientation takes the same int convention.

LinearLayout.HORIZONTAL is 0, so passing that constant keeps the runtime behaviour the same and states the intent. A named constant in the price view itself would be another choice, but it would duplicate the framework's meaning. The only other edit in this file is importing android.widget.LinearLayout. No test is strictly needed. A visual check that gift prices still lay out in a row would confirm nothing shifted.